When a guest signs in from the splash screen, the next screen can start more than once. The main screen should be launched exactly once, with the splash finishing, even while later steps like the subscription lookup answer slowly or not at all.

For returning users, this observer calls errorLiveData.postValue(true) just before the connectivity check. The comment says that flag is set before online users continue through loginStateLive to kind 4. But postValue only queues the value on the main looper. LoginResultCallback meanwhile sets loginStateLive.value synchronously. So the error flag probably lands after the login state, and the observers run in the wrong order, which can start MainActivity twice. I'll make errorLiveData a synchronous set here and in CompletionHandler, using j. I'll make loginStateLive a posted update using k. That keeps the intended order: error first, login after.

I'm redefining the extensions so j is setValue and k is postValue. That flips the meaning for existing callers. FaceEmbeddingLoopCoroutine and FaceOnboardingHelper's modelReady run on IO threads, where setValue throws, so they must move to k. Every remaining j caller, this observer and the media completion callback, has to run on the main thread; I should confirm that. The test should idle the main looper for a while after sign-in. It should then assert the started activities are exactly one MainActivity, that the splash is finishing, and that a token and user id exist.